The app-links handling activity, along with several view model factories and providers, still asks for a PlanRepository when the code that uses it wants the channel-details query. The dependency type needs to match what these classes actually consume. Then injection stays consistent across the activity and the group view models.

Today AppLinksHandlingActivity has a field named planRepository whose injected type is PlanRepository. Its injector sets that field through injectLinkHelper. The ClubAlertSettings, GroupRules and PostDetail view model providers also pass a PlanRepository into their view model constructors. Some provider fields are already named getChannelDetailsUseCaseProvider or pubDetailsUseCaseProvider. That suggests these callers want the channel-details use case, and the declared type is the part that is wrong. I will switch the type to GetChannelDetailsUseCase in the activity, the injector and every provider signature, so the graph hands out one consistent type.

I am keeping the field and parameter name planRepository. Renaming it would touch every reference in the activity body and in the view models, and this change is about the type only. The view model constructors, and the code that binds GetChannelDetailsUseCase in the graph, probably need the same type change. I still need to check those. A test should confirm that the activity's planRepository field and each view model receive a GetChannelDetailsUseCase instance.